Our UI code reaches resource ids through a hand-kept AppResources wrapper with nested groups like ViewIds and AttrIds, while the rest of Android code uses the standard generated R class. This adds a second name for every id that has to be kept in step with the resources, and it makes code harder to read for anyone used to R. The market-depth row and the other views should refer to ids, attributes, dimensions, drawables and strings through R directly. Behaviour must not change.

Today DepthRowView looks up its price, size, total, indicator and row container views once, at construction, by passing ViewIds constants to findRequiredView. A layout missing any of those ids therefore fails when the holder is created. It also resolves its normal text color and its highlight color through ThemeResources.getColorAttr with AttrIds constants. The highlight attribute depends on the `left` flag: depthLeftHighlightColor or depthRightHighlightColor. None of this logic needs to change; only the way the ids are named does.

I could keep AppResources as a thin alias over R, but that keeps two names for the same thing and leaves the wrapper to drift. So I reference R.id and R.attr directly and drop the AppResources import. The Kotlin file imports R from the same package it used for AppResources. The Java search holders, the buy/sell switcher and the table class use a different package name, which I should check is right for each module. The behaviour stays the same only if every AppResources constant already held the same value as the matching R entry. I want to confirm that, especially for the attribute ids, because a wrong attr resolves to a bad color without failing. The same swap covers the DimenIds, Drawables and StringIds usages in the other files. Once no callers remain, AppResources can probably be deleted, but that still needs a look across the project.

A test should inflate the depth-row layout, build the holder, and check two things. First, that all five views are found. Second, that normal and highlight colors match the theme attributes for both the left and the right side.